A download paused right at the end leaves a partial file that already holds every byte. On resume the server refuses the range, the download fails, and retrying fails the same way forever. Retrying should fetch the file afresh and finish. Separately, bytes still being read after a download is stopped should not be written.

Today the loop resumes from the kept partial file, with done as the offset. When that file is already the full size, the server answers 416. That falls into the generic status !in 200..299 branch, which fails with DownloadFailure.HTTP and leaves the partial file in place. So every retry sends the same out-of-range request and fails again. I'll delete the part file when the status is 416 and done > 0, and still report the failure for this attempt. The next retry then starts from zero. I'm not deleting on every non-2xx status, because other errors can be transient, and keeping the partial file is what makes resuming useful.

In the read loop, once isStopped(id) is true I skip the write instead of appending. The loop keeps reading, and what happens next (the check before read, probably) still needs a look. A test should seed a full-length part file, expect FAILED, call retry, and assert DONE with the complete length.